The address screen's "set default" action launches the view model work through a hand-instantiated coroutine class with a trailing null argument. Other checkout and payment screens are moving away from this style, and a stale launcher import remains. The action should call the same work through its top-level suspend entry point. Behavior must not change: the work still runs in the view model's scope.

Today the set-default branch in AddressesFragment builds a `SetDefaultCoroutine(viewModel, address, null)` object and passes it to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Constructing that continuation-style class by hand ties this fragment to the class's generated shape. The file also imports `coroutines.CoroutineLauncher`, and this file probably has no use for it. Neighbouring fragments now call top-level functions such as `SetPercentTipCoroutineKt.setPercentTipCoroutine` from inside a lambda. I want this screen to follow the same pattern.

I keep the `BuildersKt.launch` call and its scope, context and start mode. I swap only the block for a lambda that forwards its continuation to `SetDefaultCoroutineKt.setDefaultCoroutine(viewModel, address, continuation)`. That keeps the existing comment true: the work runs in the view model's scope and outlives the view. I could have folded the launch into a helper, as the pay-cash path elsewhere does. I don't, because here the fragment should keep control of the scope.

The imports change to match, and I drop the unused launcher import. A test should check that triggering set-default calls the view model's default-setting logic with the chosen address. It should also check that the work still finishes after the fragment's view is destroyed.